The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource, but the coroutine continuation classes in app.sync still refer to the old name. They need to point at the renamed class, so the sync package compiles and its references stay consistent.

CloudIterateContinuation resumes the iterateRecords call. It stores the result, a string, an Iterator, a saved repository and the label, plus a final repository taken from its constructor. Both repository fields, the constructor parameter, the import and the header comment all name CloudSyncRepository. Once that class goes by its new name, this file no longer compiles. I am only changing the type. Fields, field order, the label and how the constructor passes the ContinuationImpl to super stay as they are. I am leaving the parameter name cloudSyncRepository alone to keep this a pure type rename. It now reads oddly, so renaming it is a separate, optional cleanup.

The same rename has to reach every sibling continuation: the lookup, upload, set, save, plan, watch-state and watch-progress ones. Other callers of the class probably need it too, and I still need to check them. Since behaviour does not change, a build of the sync package is the main check. An existing test of the iterateRecords suspend path should still pass.